The report screen, which shows the measured distance and enclosed area and lets the user share them, is hard to work on. Its activity code refers to its base class, action bar calls, back handling and the whole native and banner ad setup through short, meaningless names, so nobody can tell what each call does without tracing it. The same problem runs through the compass, list and map screens. The code should read in terms of the real, named framework and ads types and methods, with the screen behaving exactly as it does now.

Right now the report activity extends a class called `l`. In `onCreate` it calls `u().p(true)`, `u().m(true)` and `u().r(...)` with the metric string, then reads the "distance" float from the intent extras. It then builds an ad loader through `ln`, `ho`, `a50`, `km`, `e_2`, `aq` and `bq`, and logs failures through `e.c.b.b.c.a.O3` and `y3`. Back handling is `p.a()` followed by `finish()`, and up navigation is an override named `y()`. The comments and call shapes make the intent fairly clear. `u()` is the support action bar, the three calls turn on the up arrow, show the home icon and set the title, and `y()` is the navigate-up hook. But nothing in the names says so, and that is the real problem.

I'll map each opaque name to the type and method it stands for. `l` becomes AppCompatActivity, `u()` becomes getSupportActionBar(), and `y()` becomes onSupportNavigateUp(). `p.a()` becomes a call through the back-pressed dispatcher. On the ads side, the builder factory, builder, listener adapters, request data and parcel, fallback loader, request converter and logging helper each get a readable name. Fields get names too: `.d` becomes the test-devices list, and `.c`, `.a_4` and `.b` on the loader become loader, requestConverter and context.

I'm deliberately doing a one-to-one rename instead of rewriting the ad code against a simpler public builder API. A rename can be checked line by line as behavior-neutral, and a restructure can't. So every try/catch stays as it is, including the per-step logging that lets the report fill in even when ads fail. The test device string stays, and so does the order of calls. One thing in that order looks questionable: an early `build()` whose result is dropped, with a fallback in its catch that is also dropped. I'm leaving it exactly as it is here so this pass stays behavior-neutral. It deserves its own look afterwards.

A few details need care. I have to confirm that the dispatcher is reachable the way I reference it in `onBackPressed`. Where the old overrides carry @Override, the renamed methods have to match real supertype signatures or the build fails, which is a useful check. The behavior I'm keeping still has rough edges. getSupportActionBar() can return null if the theme has no action bar, and the old `u()` probably could too. A missing "distance" extra still reads as 0, while a launching intent with no extras at all would still throw. The imports need reordering once the names change, which means the androidx and gms groups come first and GeoUtils moves below the evlanor imports.

The compass activity, the garrirex list activity and the main map activity use the same opaque names, so they have to move to exactly the same mapping in the same change. Otherwise two spellings of one type would exist side by side. The listener classes the report passes in, such as NativeAdListener and ReportAdListener, probably also implement interfaces that get renamed, and they still need a look.

A test should open the report with a distance extra and check that the title is the metric string, the up arrow shows, and both up and back close the screen. It should also check that the distance and area are still filled in when the ad loader fails to build or load, and that the request still carries the same test device ID. Beyond that, a clean build is the main guard: any wrong mapping shows up as a compile error or a failed @Override.